When a test expects a toast and the toast never shows up, the failure tells us nothing. Today each test waits with its own private toast helper, or an inline waitFor on Host.toast(), and wraps the result in assertTrue. That reports only "false", with no word of which message was expected or what toast actually appeared. We want one shared way to assert a toast across PublishTest, LoginTest and the other UI tests. On failure it should name both the expected text and the latest toast, so regressions in user-facing messages can be diagnosed without rerunning.

At present PublishTest and LoginTest each hold a private toast(String) that returns host.waitFor(() -> text.equals(Host.toast()), 10000). Call sites wrap it in assertTrue. Other tests, such as SearchTest, SocialTest, AccountPagesTest and AccountFlowTest, inline the same lambda. So the same 10-second wait is copied across files, and a failure is a bare assertion error. The helper returns a boolean, which throws away exactly the context a failure needs: the text we wanted and the toast the app showed instead.

I'll put a single toasts(String) on Host, next to shows, which already throws an AssertionError carrying the screen text. The new method waits the same 10 seconds for toast() to equal the text. If it doesn't, it throws with a message quoting the expected text and the current toast(). I'm making it throw instead of return a boolean to match shows, and so callers can't forget the assertTrue. Keeping the 10-second timeout and the exact-equality check means no test changes meaning.

One edge case is that toast() reports only the latest toast. Two consecutive expectations, like the PublishTest pair "发布成功，今天已发布1条" and then the quota message, still rely on the first being seen before it is replaced. That is unchanged from today. Then I remove both private helpers and convert every call site. Direct assertEquals on Host.toast() for an immediate toast, as in the empty-login check, can stay as is. No new behaviour is under test; the existing tests exercise the helper.